The generated GraphQL input class SeatingPreferences does not build against the Apollo runtime the app uses. Its optional-field wrapper, its marshaller and the writer and utility helpers are imported from packages such as api and internal. Those are not the Apollo API types that the rest of the generated inputs in this package are moving to. SeatingPreferences should use the same Apollo input types as the sibling input classes. That lets the project compile and lets seating preferences go into queries like every other input object. The field behaviour must stay as it is: area is always sent and table is optional.

Today SeatingPreferences holds area directly and table as an Optional<TableType>. Its marshaller() returns a Marshaller from an internal package, and its Builder uses Optional.absent(), Optional.fromNullable and Utils.checkNotNull from packages that are not Apollo's. The sibling inputs, such as SearchRestaurantSortQualityParams, SearchRestaurantSortForkRankOnlyParams and CheckReservationCodeInput, are being moved onto com.apollographql.apollo.api.Input, InputType and the internal InputFieldMarshaller, InputFieldWriter and Utils. This class has to follow, or its InputType contract and writer calls won't line up with the rest.

The fix keeps the class's shape and swaps the types. The table field, the constructor parameter, the Builder default and tableInput all become Input<TableType>, and marshaller() returns an InputFieldMarshaller. I considered keeping a local Optional and adapting it at the edge, but that means two wrapper types for one concept, and the siblings have already settled on Input. Builder.table already called fromNullable, so it maps directly to Input.fromNullable, with no change from present() as in the siblings. The marshal body, equals, hashCode and the table getter probably read fields like defined and value. They still need a look to confirm they match Input and do not use Optional's field names.

Edge cases stay where they are. The constructor still does not check area, so build() remains the checked path. tableInput still rejects a null wrapper with "table == null". A test should pin the following. Area is always written by its raw value. A default Builder leaves table out. table(null) produces whatever Input.fromNullable gives for null, which is probably an explicit null, and the test should check that. tableInput(null) throws.